When a push message arrives, the parser still holds values from earlier pushes. Any field the new payload leaves out keeps its old value. A plain link push that follows a feature alert can then be treated as the old alert. Each push should be read only from its own payload.

Right now the parser keeps message, url, attachmentUrl, action, buttons and feature as instance fields. onMessageReceived replaces bundle, but it never resets those fields, and the doc comment even says values from an earlier payload remain. The payload kinds are checked in a fixed order where the first match wins, starting with feature plus message. So a leftover feature from a systemAlerts push, combined with a new message, probably makes a later url push match the feature branch instead of the url branch. I'll null all six fields at the top of onMessageReceived, before the null check on extras. That way a null bundle also leaves a clean state. I could instead rebuild the parser for each push, but the handler is used as a long-lived object, so clearing the fields at the start of each call is the smaller fix. The doc comment also has to change so it says the fields are cleared before each read. For the test, I'll feed a feature/message push and then a url/message push to the same parser. The second push must come out not silent, with no title, priority set, and "New photos" as the value that getChannelId reports.